In the calendar panel, the week-number column shows wrong numbers. Also, weekend highlighting colours today's cell instead of Saturdays and Sundays, and today highlighting follows the selected cell instead of the current date. Week numbers should match each row's dates, weekend colours should mark weekend days, and today colours should mark today.

The week-number loop clears a Calendar and sets it from the first cell of each row. Today it passes cell.getRow(), cell.getDay() and cell.getType() as year, month and day. Those are not a date, so WEEK_OF_YEAR comes out as nonsense. I set it from getYear(), getMonth() and getDay() instead, which probably matches what the cell holds. I still need to check that getMonth() uses the same zero-based convention that Calendar.set expects. Cells outside the current month, at offset -1 or +1, need their own year and month, or rows that span a year boundary get a wrong week.

In the colour logic, the weekend branch tests isToday() and the today branch tests isSelected(). Swapping them to isWeekend() and isToday() fixes both mix-ups. Out-of-month cells stay grey and skip the weekend branch, but today's colours still override afterwards. The navigation test reads getType() for the previous-month day and must read getDay(). Tests should pin down the week numbers in the first column around January and the weekend and today colours.